The challenge game list screen only ever shows its first page of games. Scrolling to the bottom of the list does nothing, so players never see any games past that first batch. When the user scrolls near the end of a full page, the screen should fetch and append the next page, the same way other paged lists behave.

Right now ChallengeGameListActivity gives the RecyclerView an inline LinearLayoutManager, a one-column GridSpacingItemDecoration and a GameListAdapter. Nothing watches scrolling, so after the first loadGames call no further page is ever requested. loadGames already appears to keep its own page counter and to guard against overlapping or exhausted loads, so the missing piece is only the trigger. I'll hold the layout manager in a local variable so I can pass it to the project's existing EndlessRecyclerViewScrollListener. Its onLoadMore just calls loadGames and ignores the page number it supplies. That keeps paging state in one place instead of splitting it between the listener and the activity. Whether loadGames really handles being called repeatedly near the end, or after the last page, still needs a look.

The test should set pageSize to 1 on the activity, wait until the adapter holds two items, then measure and lay out the list at a fixed size. That layout pass should fire the scroll callback, and the test can then assert that page has advanced to 2.